The forgot-password screen no longer matches the app's shared networking and utility layer. It still imports the toast and loading-dialog helpers from an old widget package. It also asks the API client for the send-code and check-code calls in a form the client no longer offers. Other screens, such as password change and nickname update, are being moved to the shared service and utility packages. This screen should send and verify codes through the same service. Its countdown and "sending" state also needs to be writable by the helper classes that drive the countdown and handle the send response. The field comments should describe that accurately.

Right now ForgotActivity imports ToastUtil and LoadingDialog from app.store.core.base.widget. It sends the code with ApiClient.getInstance().sendForgotCode(userPhone) and checks it with ApiClient.getInstance().checkForgotCode(userPhone, code). Both results go through the RxSchedulers transformer to ForgotSendCodeObserver and ForgotCodeObserver. The shared client is being reached through getService() across the app. ModifyPwdActivity makes the same two requests with passwordBack(phone) and passwordCode(phone, code). I'll point this screen at those same service methods and keep the transformer and observers as they are. I'll also move the two helper imports to app.util, as the other activities do.

The second need is state. The javadoc on countdownSeconds says this class never changes it. The one on sending says the class only reads it. In practice, the countdown handler and runnable, and probably the send observer, are the ones that count down and toggle sending. They all receive the activity. The fields are public, so the helpers could write them directly. I prefer small static accessors on ForgotActivity instead: getCountdownSeconds, plus setCountdownSeconds and setSending, each returning the value it stores. Returning the value lets a helper set and test in one expression. Keeping the accessors static and taking the activity probably matches how the listener classes already call into it, but I need to check each of them and update any call that still uses another access path. I'll rewrite both comments to name the setters and say who uses them.

Some behaviour I'm deliberately not touching here. The phone is still sent untrimmed. The loading dialog is still not dismissed inside sendCode itself. The countdown still starts at 60. The loading texts "请求中" and "验证中" stay the same. I also need to confirm that the observers in app.login.listener import ToastUtil and LoadingDialog from app.util. Otherwise the screen mixes two helper packages.

A test should pin down four things. Sending calls passwordBack with the exact phone string. Verifying calls passwordCode with the phone and code in that order. setCountdownSeconds and setSending update the activity's field and return the same value. getCountdownSeconds reflects the latest value set.